The test host always wipes the VPN library's static state when it is created. Tests that launch the real app, or that drive it like a user through splash, consent and connect, need the state the app itself set up. Those tests also need a clean library before and after each run. Otherwise config, ad placements and the running service leak from one test into the next, and results depend on test order.

Today the VpnTestHost constructor does several things. It patches the package signature and clears the VpnService prepare result. Then it resets everything: it destroys the ACVpnService instance if one exists, zeroes UserManager fields such as unlimited and previousServer, clears ServerListFetcher.running, and empties the tcpSockets/udpSockets maps. That suits library-only tests. An activity test that builds VpnMainActivity through AppContext is different: the application has already started the library, fetched config and set up ads before the test gets a host. A fresh host would wipe exactly what the test wants to observe.

I'll keep the no-arg constructor behaving as before by delegating with freshLibrary true. I'll add a boolean overload and move the reset into a public static method so that activity tests can call it on their own, in @BeforeClass, and in @After so the next app starts clean. I prefer this to a separate teardown helper because the reset logic stays in one place. The reset must also cover the new static state the app populates: ConfigFetcher.config, and AdManager's placements, configKey and disabled. Those names need checking against the real fields, since setStatic uses reflection and will fail at runtime on a typo. A test should show that a host built with false leaves the app's server list and config intact. It should also show that after resetLibrary the service instance is gone and the ad state is cleared.